The runnables that report QR reader outcomes to the web view have names that only count their constructor arguments. They should be renamed so a reader can tell the success/result path from the failure/error path at the call sites in the reader adapters.

Today OnCodeDetectedAdapter posts a ThreeArgRunnable to the UI thread when a code is decoded. It does so only if getActivity() is non-null. That runnable sends the code to the web view with status "Success", dispatches loading, and closes the reader through TwoArgRunnable.close. TwoArgRunnable is the failure counterpart: it sends an "Error" status with no code. The names describe arity, not purpose. Someone reading the adapter cannot tell what is being posted without opening the class.

I am renaming ThreeArgRunnable to QrResultRunnable and TwoArgRunnable to QrErrorRunnable. The fields, constructors, the kind values (7, 8, 23, 26) and the close helper keep their signatures and behaviour. The rename touches both classes, the internal call to close, and every importer: this adapter, CodeDetectedHandler, OnReadFailedAdapter and FailedReadHandler. Other references probably exist and still need a search, since any leftover import would break the build. Nothing changes at runtime, so the existing reader tests only need to compile and pass as before.